In MyNumsAdapter, several variables and parameters still carry single-letter names such as `z`. The loop result in `updateCheckedState` and the boolean parameter of `createCheckedNumberView` and `createHighlightedNumberView` are all called `z`. Anyone reading the code has to trace each use to learn what it means, and that makes the selection logic for issue headers easy to misread. I want these booleans to have names that say what they represent. The adapter's behaviour must not change at all.

`updateCheckedState(String str)` walks `this.items` with an iterator and sets a local boolean `z`. It is set to true when the iterator runs out. It becomes false, and the loop breaks, as soon as it meets a `LotteryOrder` whose `content` equals `str` and which has `bonusLevel == 0`, `amount == 0` and is not `finished`. If a `NumberItem` was found, its `selected` is set to `z` and `notifyDataSetChanged()` is called. So `z` really means "every matching entry is selected", as the existing comment says. I'll call it `allSelected`. In `createCheckedNumberView` and `createHighlightedNumberView`, `z` is only passed on as the selected-state argument to `NumberView.createRedSized` and `NumberView.createBlueSized`. It then decides whether the ball draws selected or with the unselected fill and text colours set just after. `selected` fits there.

This is a rename only, so the control flow, conditions and colour values stay exactly as they are. I keep it to these three booleans on purpose. Renaming `str`, or restructuring the `while (true)` loop into a plainer for-each, is tempting, but it would mix cleanup with logic edits and make any change in behaviour harder to spot. The parameter names of public methods don't affect callers in Java, so callers need nothing. Even so, I should check whether any reflection or annotation-driven binding depends on parameter names, though that is unlikely here.

No new tests are strictly needed. If coverage exists or gets added, it should pin down what happens when one issue still has an unfinished, zero-amount, zero-bonus order. In that case the header's `selected` must become false. When no such order remains, it must become true. Both factory methods should still pass the flag through unchanged.